When a user signs in, the shelf grid empties if their account has no books, but the guest's books stay in the locally kept shelf. Afterwards the book detail still treats a guest's book as being on the signed-in user's shelf. Signing in should clear those guest books from the local shelf too.

Today, when the login event arrives with code 200, BookShelfFragment just calls requestFirstPage(). That refreshes the grid from the server for the new token. The rows in the adapter go away, but the local shelf behind LocalRepository is never touched, so isShelfBook("b01") probably still answers true for the guest's book. I can clear exactly what the previous user had on screen: collect the book of each BookCheckBean in adapter.getData() and pass that list to LocalRepository.deleteBookShelf before requesting the new first page. That removes the books the grid was showing. Wiping the whole local store would be blunter, and I would need to check what else lives there.

One edge case is that the adapter may hold only the loaded pages, so books the guest never paged in could stay behind; that is worth a look. In the test I extend the existing sign-in case: after the grid empties and the store prompt shows, LocalRepository.isShelfBook("b01") must return false.